The editor facade no longer matches the editor contract it has to implement. It still refers to the old interface, state type, method names, state fields and photo model parameters, so the module does not build. The photo it produces also puts the local file path into `uri` when it should put the display path there. The facade needs to implement the editor's photo interface and publish the state type the editor screen expects, using that contract's method and field names, so the editor screen can load, show and save photos again.

Today `DefaultNorvaRelEditorFacade` implements `NorvaRelEditorFacade` and exposes a `StateFlow<PhotosEditorState>`. Its entry points are `initialize()` and `saveAllChanges()`. Error state is written through `errorBanner` and `errorBannerType`. When it maps a source photo to `NorvaRelEditorPhoto`, it reads `photoId` and passes `displayPath` and `uri = localPath` and `progress`. The editor contract it should satisfy uses other names throughout. Every override, the state class and the model constructors disagree with it, so this file probably does not compile.

The interface to implement is `PhotoRepository` in the `app.telmelix.editor` package. The constructor already takes a `repository: PhotoRepository`, and that one is probably a different type with the same simple name. So I write the supertype fully qualified, because an import would clash with the constructor parameter. A type alias would also work, but one qualified name in the class header is the smaller change. The state becomes `NorvaRelEditorFacadeState`. The overrides become `saveEditedPhotos` and `reloadPhotos`, and the error fields on the state copy become `hasPrimaryError` and `primaryErrorType`. Their values still come from `managerState.showErrorBanner` and `managerState.errorType`. I also update the comment about the caption snapshot so it names `saveEditedPhotos()`.

The photo mapping needs more care than a rename. The photo object now carries `id` rather than `photoId`, so the mapper reads `id`. `setPrimaryPhoto` also searches the use case's list by `it.id`. The editor model takes `uri` and `localPath` as separate parameters, and `uri` should now get `displayPath`, with the local file path going into `localPath`. Previously `uri` got the local path. Upload progress is passed as `uploadProgress`. The tile URI and crop spec still come from `cropDisplayPolicyUseCase.map(this)`.

In the save path, `PreprocessedPhoto` no longer has a `rotation` parameter; it takes `tileImageUri` instead. The facade has no tile URI at that point, so it passes null there, as it did for rotation. In the tile generator, `buildTileUris` now returns `List<String>` rather than `List<String?>`. Any handling of its results, in this file or elsewhere, may assume non-null values and still needs a check against that signature. I also make the `sourcePaths` caption snapshot a `MutableMap<String, String?>`. An original caption can then be recorded as null, instead of being coerced or skipped.

There are edge cases to keep. The save takes a single snapshot of `mutableState.value.photos` keyed by id, so emissions that arrive during the save do not change which photos it considers. A missing id in `setPrimaryPhoto` gives an index of -1, and then nothing is called. A photo whose original caption was null should be compared as null, so a save with an unchanged caption still makes no `updateCaption` call. The scope is still Main.immediate with a SupervisorJob, so one failed child does not cancel the rest.

Tests should cover several things. After `reloadPhotos()`, state has `isLoaded` true and `hasPrimaryError` and `primaryErrorType` mirror the manager's values. A mapped photo has `uri` equal to the display path and `localPath` equal to the local path. `saveEditedPhotos` calls `updateCaption` only when the text differs from the snapshot, including when the original is null. `setPrimaryPhoto` with an unknown id makes no call on the use case.